On the article detail screen, tapping 更多热评 while the server is unreachable can leave the hot-replies footer stuck showing 正在加载更多内容. The footer should return to 更多热评 when that load fails, so the user can try again once the connection is back. Separately, after the normal replies have grown past one page and the next page has loaded by scrolling, tapping 更多热评 must not add any normal reply a second time. Each list should page on its own, and a failed load should never leave either list broken.

The detail screen has two reply lists. The hot list is a LoadMoreListView whose footer, the view holding detail_load_more_text, loads the next page of hot replies when tapped. The normal list pages when the detail_scroll_view is scrolled to its bottom. While a hot load runs, the footer text reads 正在加载更多内容. Once it finishes it should read 更多热评 again. With the server stopped, it probably never gets back there, because the failure path seems to skip whatever restores the footer. I still need to trace the request callback to confirm that.

The second symptom is duplicated normal replies. After the normal list has fetched its second page, a tap on 更多热评 seems to append normal rows again. My guess is that the hot and normal loads share paging state, or that one response handler writes into the wrong adapter. I have to read the detail activity's loading code before deciding which. The fix I want is to end loading on both success and failure, and to give each list its own page counter and its own target list. I would rather not add a timeout that resets the footer. A timeout would hide the missing failure handling and could race a late response. I also want a failed hot load to leave the normal paging untouched, and the reverse.

Some edge cases matter. A failure has to leave the page number where it was, so the retry asks for the same page. A tap that lands while a load is already running should not start a second request. Restarting the server should be enough to recover, with no need to reopen the screen. Other screens are getting a similar treatment: the adapters now blank recycled author views, and a home-feed test covers the server being down. That code is separate, so this fix stays focused on the detail loaders.

The test needs to pin all of this down in one flow. First it stops AppServer and taps the hot footer. It asserts the text is 正在加载更多内容 right away, then waits until it is 更多热评 again. Next it restarts the server and creates ten replies: nine posted directly, and a tenth sent through edit_edit and edit_post_button so the screen refreshes. It waits until the normal list shows 10 rows. It then idles the main looper briefly so layout settles, scrolls the page to the bottom, and waits for 14 normal rows.

Last, it taps 更多热评 again, waits for the footer to settle, and asserts the normal list still has exactly 14 rows. That final count is what catches any second copy of a normal page.